Image display options and on-screen prompts are currently reached through ToastHelper. That class is meant for showing toasts, yet adapters and fragments across the app also use it to get display options for image loading. This hides where image configuration really lives. We want these call sites, including the invitation list adapter, to use the general utilities helper for these calls. Image loading and prompts should look and behave exactly as they do today.

In InvitationListNewAdapter, two branches set a cover image: the example-instance branch loads into exampleImage and the normal branch loads into invitationImage. Both call ToastHelper.getSimpleOption with R.color.white and 22, then pass the result to ImageUtils.loadImageLoaderNetwork, taking the image path from the first invitation item. Each branch loads only when ValidateUtil.isNotEmptyCollection finds items, so an instance with no items gets no cover. This adapter's only use of ToastHelper is for display options, which are not toast behaviour.

The fix is to call Tools.getSimpleOption with the same two arguments, import com.velvaria.utils.Tools, and drop the ToastHelper import. I could instead add a thin pass-through in ToastHelper or wrap the call in ImageUtils. That would leave two entry points for the same thing, so I am repointing call sites directly. The same rename applies elsewhere: getSimpleOption in its no-argument and two-argument forms, getIconOption, and showPrompt, in InvitationListAdapter, InvitationFragment, DragAdapter, the two likes adapters and FindItemFragment. I still need to confirm that Tools has every overload with the same signatures and the same behaviour. I also need to check whether any remaining callers keep ToastHelper alive.

Behaviour should not change: the same placeholder colour and the same value of 22, the same empty-collection guard, and the same choice of the first item. There is nothing new to test. A build check that no stray ToastHelper references remain in the touched files, plus a quick look at the list covers and prompts, should be enough.